The week pager for picking a reservation time breaks when pages are not opened strictly in order, or when a page is scrolled away and comes back. Pages can come back blank or map to the wrong week, and the selected day gets highlighted on the wrong page. Each page should always show and highlight its own week.

Right now `instantiateItem` builds a `daysView` and appends it to `viewList`, then returns `viewList.get(position)`. That only works if pages are created in order 0, 1, 2 and so on. If the pager creates a later page first, for example after a jump, the view lands at the wrong index and `viewList.get(position)` throws because the list is still shorter than `position + 1`. The cached branch also never puts a view back into the container. When a page is destroyed and later re-instantiated, the pager gets a view that is probably detached, so it shows nothing. The selection loop has the same weakness. It treats entry `i` as the week covering day indices `i*7` up to `(i+1)*7 - 1`, which is only true if the list is indexed by position.

I'll make the list a sparse array keyed by position. I'll pad it with nulls up to `position` and store the new view at that slot. On the cached path I'll add the stored view back into the container. The selection loop then has to skip null slots, because pages that were never built leave holes. I still need to check that `destroyItem` removes the view from the container. Otherwise adding it back would fail because the view already has a parent. A test should open pages out of order and return to a destroyed page. It should check that the right week appears and that day index 9 highlights slot 2 on page 1 only.